Our Moshi JSON adapters import Moshi's internal Util class under the alias EmptyOptions. The name is misleading: these calls build "unexpected null" and "missing property" errors and have nothing to do with options. Readers expect EmptyOptions to mean something else. Please make these adapters refer to the helper by its real name so the error-handling code reads plainly, with no change in behaviour.

In BulletinBoardContentDtoJsonAdapter, a null read for the "data" key calls EmptyOptions.unexpectedNull("boardData", "data", reader) and throws the result. If the key never appears, EmptyOptions.missingProperty is called after the loop instead. EmptyOptions is only an import alias for com.squareup.moshi.internal.Util. The alias gives no information, and it hides that these are Moshi's standard error builders. My fix is to drop the alias, import Util directly, and change each call site to Util.unexpectedNull or Util.missingProperty with the same arguments. I am not adding a local wrapper, because it would only add one more name to learn.

The same alias appears in the sibling adapters: BulletinBoardUrlDto, AllConversationsDto, BoardDataDto, and the elevio CategoryResponse. So I update them all together, and I need to check that no EmptyOptions reference is left anywhere, or the build will fail. Behaviour does not change. Tests should still confirm that a JSON null and a missing "data" key each raise JsonDataException naming boardData and data.